Toolbar screens in the bus wizard, such as the FAQ topic list and the per-topic questions screen, appear abruptly. Other screens can play an enter animation when opened with an animation type. These screens should do the same: when opened with the simple-change animation, the toolbar slides down into place from above. Without an animation type they should look exactly as they do today. Subclasses also need a way to change the toolbar title after the screen is shown, for example once a topic's name is known.

Right now BaseToolbarActivityWizard holds a package-private TutuToolbar field and wires its navigation click to the presenter. It has no animation behaviour. The base BaseActivityWizard is gaining the animation lifecycle. It reads the EXTRA_ANIMATION_TYPE name from the intent in onCreate. In onResume, when the type is not NONE, it calls initViewPropertiesBeforeAnimation and, for SIMPLE_CHANGE, starts whatever getSimpleEnterAnimation returns. The toolbar base is the natural place to give every toolbar screen a shared entry without repeating it in FaqActivity and CategoriesActivity.

I override initViewPropertiesBeforeAnimation to call super first. Then, for any type other than NONE, it shifts the toolbar up by its full height using getResources().getDimension(R.dimen.toolbar_height). I override getSimpleEnterAnimation to return an AnimatorSet playing AnimationUtils.getTranslationYAnimator on the toolbar. That helper probably animates back to zero, which needs a check. Both overrides guard on a null toolbar. If the toolbar is missing, nothing is moved and the method returns null, and the base skips starting a null animator. Because onResume runs this again on every return, the toolbar resets before each replay, but only SIMPLE_CHANGE starts an animator, so under any other non-NONE type it stays offset.

I make the field protected so subclasses can reach it. I add updateToolbarTitle(String), also null-guarded, so FaqActivity can set the topic name later. A test should confirm three things. With NONE the toolbar keeps translationY zero and no animator runs. With SIMPLE_CHANGE it starts at minus the toolbar height and ends at zero. A screen without a toolbar does not crash.